The server address for the app's user endpoints is typed out in full inside each request in the personal-info screen, and the same is true in the main screen, the person tab, the news and collection screens and elsewhere. Moving to a different server, or fixing one path, means hunting down every copy, and one screen already uses a different host from the rest. I want every request in the personal-info screen (profile refresh, sex, nation, avatar upload and the inheritor status toggle) to take its address from one shared place. The endpoints and parameters the server receives must stay the same.

Right now `PersonMsgActivity` builds five requests from full literal URLs. The sex and nation updates are GETs to the `msgupdata` path with `?sex=` or `?nation=` plus `&token=`. The avatar upload POSTs to the same path with `token` and `headImage` in `AjaxParams`. `reFresh()` GETs the user `sec` path with the token. The inheritor toggle GETs the `inheritor` path with `status=` set to "0" or another value, plus the token. The host and the `LXYSYS/index.php/App/...` prefix are repeated in each string. `MainActivity`, `PersonView`, `UpdateMsgActivity`, `NewsView`, `CollectActivity`, `NewsDetailActivity` and `ChuanRenView` have the same copies, and `UpdateMsgActivity` points at a different host from the others, which is exactly the drift this causes.

I'm putting the endpoints in `UrlConfig` next to the existing `Config`/`SDConfig` classes and referencing them from each caller. A single base-URL field would be less work, but then each caller would still spell out its own path. Named constants per endpoint let every screen that hits the same endpoint share one definition, so `PERSONMSG` serves `reFresh()`, `MainActivity.onResume` and `PersonView` alike.

The tricky part is the `?`. `PERSONMSG_UPDATE` is also the bare target of the avatar POST, so it must not end in `?`. The sex and nation GETs, and `UpdateMsgActivity`, therefore add `"?"` themselves. `PERSONMSG` and `OFFROOM` are used as query prefixes (`"token="`, `"status="`), so those constants have to carry the trailing `?`. Other constants like `NEWS` and `NEWS_MSG` seem to embed even more of the query, including fixed parameters, so each constant's ending has to match how it is concatenated. Mixing that up gives `??` or a path glued straight to a parameter. The `status` toggle still maps to the server's `inheritor` action even though the constant is called `OFFROOM`. I'll check that value carefully. The parameter values themselves are concatenated exactly as before.

Beyond this file, every screen listed above needs the import and the switch, and the remaining literal URLs across the project still need a sweep. A test should pin the final strings. For a sample token and values, the sex, nation, refresh and status URLs, and the POST target, should equal the paths they had before, with exactly one `?` and the same parameter order. A grep for the raw host should come up empty once the whole migration is done.